The ActivityModule factory for Progress depends on unclear names (a_2, b_2, g4), so it is hard to tell what it implements and what check runs on the provided value. It should read in terms of the dependency-injection library's own types, like its sibling factories, without changing behaviour.

Today ActivityModule_ProvideProgressFactory implements b_2 and stores only the module. Its static provideProgress calls instance.provideProgress(), passes the result to a_2.g, and returns it. Nothing is cached, so every get() asks the module again. The names a_2, g and b_2 say nothing about intent, and that is the whole problem. The factory's shape matches dagger's Factory contract, so I am declaring it as implementing dagger.internal.Factory. I am also replacing a_2.g with Preconditions.checkNotNullFromProvides, which is probably the null check on a provides-method result.

I am not wrapping or aliasing the old names, because the other ActivityModule factories (Context, RootHelper, RootActivity, the three Router variants and NavigatorHolder) are moving to the same dagger types at the same time. I still need to check that a_2.g really rejects null in the same way, so that a null Progress from the module still fails at once instead of being handed out. Any other references to a_2 or b_2 need a look. A test should pin down three things: a module returning null makes provideProgress throw, a non-null Progress is returned unchanged, and each get() calls the module again.